Every coupon-related Robolectric test has to call `useExecutorRxJava1Schedulers()` by hand in its setup. That repetition is easy to forget and makes the tests noisy. The RxJava 1 scheduler configuration should apply to all tests without per-test calls, so test classes stay minimal.

Right now each coupon test class (CouponTutorialActivityTest, CouponsListFragmentTest, CouponDetailsFragmentTest, AvailabilityRestaurantsActivityTest, CouponsListLocationTest) calls `useExecutorRxJava1Schedulers()` in its `@Before`. That setting is effectively global test infrastructure, so I want it configured once, probably in NorthFishHostRunner or the test application setup, and not repeated in every class. The exact place still needs a look in the files I'm changing alongside these. Once that central hook exists, I strip the call and its import from each test. The permission grant via `shadowOf(app)` stays in the `@Before` methods where it already is. In CouponsListLocationTest the `@Before` did nothing else, so the whole method and the `org.junit.Before` import go.

The risk is ordering. The schedulers must be installed before any Rx work starts during app or activity creation, so the central hook has to run early. To check it, I'll run the existing coupon tests unchanged apart from this cleanup. They should still pass with `waitFor` behaving as before, which would show the schedulers are in place without the per-test call.